On the QR payment dialog, the "Print QR" button does nothing: its click handler is empty. Cashiers need to print a receipt that carries the invoice and QR code, so a customer can scan and pay from paper. Pressing the button should open a QR receipt print dialog that uses the bill printer's configuration and prints the current invoice.

QRPaymentDialog.onBtnPrintQRClicked is an empty stub. QRReceiptDialog already exists and relies on a printInfoWrapper, a dialogListener and a printManager (an InvoicePrinter). As far as I can tell, nothing outside the dialog can hand those fields in. PrintInvoiceDialog handles the same need with a setupPrint method that is called before the dialog is shown, and its lifecycle probably reads printManager from onResume. I'll copy that convention rather than use constructor arguments or Bundle extras, so both print dialogs are configured the same way. setupPrint will store the wrapper and listener, force preview off, and build an InvoicePrinter from the application context only when getPrintInfo() is not null.

Edge case: if no bill printer is configured, printManager stays null and nothing prints. I need to check that the dialog's resume and print paths tolerate a null printManager. Callers may pass a null listener, as the payment dialog will. In the payment dialog, I'll build a PrintInfoWrapper from PrintCommon.getBillPrintInfo() and the invoice, and show the dialog through the child fragment manager inside a try/catch that logs the exception. Tests should cover both cases: with print info present, an InvoicePrinter is created and preview is false; with it absent, no printer is created and nothing crashes.